The view injector classes, including the one for ChatActivity, wrap every `finder.findRequiredView` and `finder.castView` call in explicit casts such as `(View)`, `(TextView)`, `(RelativeLayout)` and `(EditText)`. Each of these files also imports the widget classes only to support those casts. The casts repeat the type already given by the target field, so every binding line is longer than it needs to be, and IDE and compiler warnings pile up. I want the binding code without the redundant casts and unused imports. Each field must still bind to the same view id. Missing or wrong-typed views must still fail in the same way.

Right now `inject` in ChatActivity$$ViewInjector binds six fields: `chatLay` and `moreLay` as RelativeLayout, `audioText`, `emotionText` and `typeText` as TextView, and `chatEdit` as EditText. For each field it calls `finder.findRequiredView` with the id and a "field '...'" label, casts the result to `(View)`, then passes it to `finder.castView` and casts that result to the widget type. Per the comment, `findRequiredView` fails when the id is absent and uses the label in the error. The comments in the sibling injectors say `castView` fails when the view is not the field's type.

Both casts look redundant to me. `findRequiredView` presumably already returns `View`, so `(View)` does nothing. `castView` appears to be generic in its return type, so the compiler can infer the widget type from the field being assigned. I still need to confirm against the ButterKnife version the project uses that `castView` really is declared with a type parameter on its return. If it returns plain `View`, dropping the casts would not compile. Once the casts are gone, the `android.widget` imports have no other users in this file, so they go too. `android.view.View` stays because the local `view` variable still uses it.

I considered keeping the explicit casts and only tidying the imports, but then the imports are needed again. The casts add nothing at runtime, because `castView` already does the type check and reports the field name. Dropping them keeps a single source of truth: the field's declared type. Ids, labels and call order stay exactly as they are, so error messages do not change.

The same cleanup applies across the other injectors: SelectFragment, UploadInfo2Activity, MyStudentCommentActivity and probably more. I should cover them all consistently and check that none keeps a widget import some other line still needs. Verification is that the project compiles without unchecked or redundant-cast warnings in these classes. A test should inflate ChatActivity and confirm all six fields are non-null and of the expected types. Where practical, it should also check that a layout lacking `chat_msg_edit`, or holding the wrong view type there, still fails with a message naming `chatEdit`.